The refund/exchange screen still refers to the old custom views and adapter names. These are `NewGrideView` and `NewListView` from the `view` package, plus `RefundReasonAdapter`. The rest of the app is moving its non-scrolling list and grid widgets into the `widget` package under consistent names, and it is tidying helper and API class names. Until this screen follows along, it stays tied to the old types and won't line up with the renamed classes. I want this screen brought in line with the shared widgets and the renamed reason adapter. Its behaviour must not change: order selection, reason picking, photo grid and submission.

Today this activity declares its order grid and photo grid as `NewGrideView`, and its reason list as `NewListView`, both imported from the `view` package. It finds them by `R.id.gv`, `R.id.photos` and `R.id.lv`. It builds the reason list with `RefundReasonAdapter` and registers an anonymous `RefundReasonAdapter.OnReasonSelectedListener`, which stores the chosen string in `reasonText`. When refund data arrives, it creates a `ChangeRefundAdapter`, attaches the order listener through `setChangeRefundListener`, and fills the reason adapter from `refundRes.data.Reason_type`.

The need is a project-wide rename rather than a bug. Other screens are switching to `BaseListView` in the `widget` package. That includes the cancel-order screen, the message list and both logistics adapters. So the grid counterpart here probably becomes `BaseGridView` in the same package. The reason adapter this screen uses is now `ReasonAdapter2`. The order adapter's listener setter is probably now named `setOnChangeRefundListener`. If this file keeps the old names, it will no longer compile once the old classes are gone, so it has to move in the same step.

I am doing a straight substitution and not adding any compatibility layer. I could keep the old `view` classes as thin subclasses, or leave a `RefundReasonAdapter` alias. That would leave two names for the same thing, which is exactly what the reorganisation is meant to remove. The casts after `findViewById` have to match the real view class, so there is no value in keeping the old types around.

The cast is the edge case that needs care. These are plain casts on views inflated from XML. If the layout for this activity still names the old fully qualified `view.NewGrideView` or `view.NewListView` classes, inflation or the cast will fail at runtime, even though the Java compiles. I still need to check that layout, and any shared item layouts, to make sure they use the `widget` classes. I also want to confirm three things in the adapter. `ReasonAdapter2` takes the same constructor arguments, a context and the `Reason_type` list. It exposes `OnReasonSelectedListener` with `onReasonSelected(int, String)`. It keeps `setOnReasonSelectedListener`. If the callback shape differs, `reasonText` would silently stop being set and the apply request would go out without a reason.

Outside this file, every other user of `NewGrideView`, `NewListView` and `RefundReasonAdapter` needs the same treatment. Any XML that references them does too. The only other rename in this file is `setOnChangeRefundListener` on `ChangeRefundAdapter`, and I should check that adapter's own definition for it.

A test should open the screen with a stubbed refund response and check several things. The order grid and reason list must inflate without a `ClassCastException`. Selecting a reason must update `reasonText`. Toggling an order item must still reach `orderSelectListener`. The photo grid must still show picked thumbnails. Because the views measure their full content, a layout check that all reasons are visible without inner scrolling would catch a wrong widget class being used.